Screens such as the device balance query still build their network calls with the app's own ProductRequest wrapper, while other code already uses the shared OurRequest type from the common request library. Keeping two request types means duplicated behaviour and inconsistent listener handling. These screens should use the shared request type so that the app has one request model.

In DeviceBalanceQueryActivity, both queryBalance and sendQueryCommand create a ProductRequest from the app framework package. They attach a CancellableTask to its listeners list and react in onStateChanged. Other screens attach work to its tasks or callbacks lists instead. CancellableTask already comes from com.obsalin.android.common.request, and at least one other file already imports OurRequest. So the shared type is in use, and ProductRequest is probably a thin product-specific layer over it. I switch the import and the constructor calls to OurRequest and keep the local variable name productRequest. That keeps the change small and mechanical.

The risk is behaviour that ProductRequest added on its own, such as default fields or state handling. I still need to check that OurRequest exposes listeners, tasks and callbacks with the same meaning, and that whatever consumes these requests accepts OurRequest. Every other caller across the app needs the same swap before ProductRequest can go. A test should confirm that both balance-query paths still report state changes through the listener, and that a request cancelled mid-flight behaves as it does today.